The payment web screens (the Astronauts link, the Shopee link, the combined Shopee-or-Astronauts screen, the Astronauts site and the Midtrans 3-D Secure page) are built on a web-view helper whose names are unclear. Nobody can tell by reading them what "still loading" or "last loaded URL" means. That makes these screens hard to review and risky to touch, even though they drive payment outcomes. I want them to read plainly and behave exactly as today. Each screen must load its URL full-size, report the URLs it reaches, keep any JavaScript settings, and show the clearing overlay while a page loads.

Every screen here follows the same pattern. It gets a state from `f_2.b(mUrl)` and reads the current URL through `state.a().a()`. It draws the page with `f_2.a(...)` and sizes it through `androidx.compose.foundation.layout.f_2.e(modifier)`. It shows `ClearAction()` whenever `state.b.value !is c_2.a_2`. The Midtrans screen also builds its client by subclassing `b_2`, which it treats as a `WebViewClient`, since it overrides `onPageStarted` with the usual signature. What those names stand for is unclear. The layout call is probably a full-size modifier, and the loading check probably means "not yet finished". Neither can be confirmed from the call sites, and that is the problem.

I would rather own a small, readable piece than keep guessing. So I'm adding a state holder that carries the requested URL, the last URL a page started loading, and a loading flag, the last two as Compose state. It comes with a remember helper keyed on the URL and a composable that wraps a plain `WebView` in `AndroidView`. That composable runs `onCreated` before it installs its client and calls `loadUrl`. This matters: settings like `javaScriptEnabled` and `setSupportZoom(false)` must already be in place when the first request goes out. The inner client updates the state on `onPageStarted` and `onPageFinished`, and it calls the caller's client first, so the Midtrans postMessage injection in `onPageStarted` still runs.

I considered keeping the existing helper and renaming it only at the call sites. But the behaviour I rely on, especially what counts as loading, would still live in code I can't read. A local wrapper is short and makes those rules explicit. The screens then read `state.lastLoadedUrl` and `state.isLoading`, use `modifier.fillMaxSize()`, and subclass the stock `WebViewClient`.

Edge cases come next. The loading flag starts true, so `ClearAction()` shows from first composition until the first page finishes. That probably matches the old "not yet in the finished state" check, but it should be confirmed. Redirects trigger `onPageStarted` again, which sets the flag back to true and updates `lastLoadedUrl`. That is what the `loadedUrl?.let` branches want when they parse the URI and flip `hasLoadedUrl`. Keying the remembered state on the URL resets it if the URL changes, although the `WebView` itself is created once by `factory`. The wrapper only forwards two callbacks. If the Midtrans client, or anything feeding its `onError`, overrides other methods such as error or URL-override hooks, those would be skipped, and that still needs a look. I also need to check how the Midtrans screen hands its client over, presumably through the `client` parameter.

Other code has to move in step. The payment web content that picks between `MidtransPaymentWebView`, `ShopeeOrAstronautsScreen` and `AstronautsLinkScreen` keeps calling them with the same parameters. Any other caller of the old helper in this module probably wants the same switch, and the old imports go away here.

Tests should pin down a few things. The state starts loading with no URL. A page start sets `lastLoadedUrl` and loading, and a page finish clears loading. The caller's client receives `onPageStarted` before the state changes. Settings applied in `onCreated` are already present when `loadUrl` runs. At screen level, `onUrlLoaded` fires once a matching redirect URL is seen. The web view then leaves composition, and `ClearAction()` appears only while a page is loading.